The platform's link text view and the discover module's copy of it have drifted apart. Discover's version behaves better in list rows. Its rows stay clickable, a pressed link shows a highlight, and touches that miss a link still get normal text-view handling. The platform version has none of this and cannot be built with a default style. I want the platform widget to carry the discover behaviour, so that posts (#topics#, @users) and parcels (phone numbers) act the same. Discover should then reuse it rather than keep its own copy, while its layouts and bindings keep working under the current name.

Right now the platform TextViewFixTouchConsume clears a private mLinkHit flag before each touch. If the movement method is a LocalLinkMovementMethod, it returns that flag. Otherwise it returns whatever AppCompatTextView handled. Its LocalLinkMovementMethod looks for a ClickableSpan under the finger on ACTION_DOWN and ACTION_UP. On a hit it fires onClick on up, sets the flag and returns true. On a miss, or with no layout, it returns false. Every other action goes to LinkMovementMethod's super. There are only the one- and two-argument constructors, and the view keeps the default hasFocusable.

The discover module has its own class with the same name, and it does more. It reports hasFocusable as false. A text view with a movement method counts as focusable, so without this override a list row containing the view probably stops getting its own clicks. On ACTION_DOWN over a link it selects the span, which gives a pressed highlight. When the touch misses, it removes the selection and hands the event to Touch.onTouchEvent instead of returning false outright. It also has a three-argument constructor. Keeping two copies in step is the real problem, so I'll move discover's behaviour into the platform class and make the discover class a thin subclass. That keeps its name intact for the layouts and bindings. The subclass needs the platform class to offer the defStyleAttr constructor.

I considered leaving discover's copy alone and only adding hasFocusable to the platform one. That still leaves two movement methods to maintain and two instanceof checks pointing at different classes. With a subclass, the platform's check against its own TextViewFixTouchConsume also matches discover instances. The flag becomes a package-private linkHit, which the movement method sits next to, so the subclass never needs to touch it. The return rule becomes linkHit, or the handled result when the movement method is not a LocalLinkMovementMethod. That matches the old behaviour whichever movement method is set, but reads the same as discover's code. I'll also make the one-argument constructor call super(context) directly, like discover's.

Edge cases come next. If the layout is still null when a touch arrives, the event now falls through to clearing the selection and to Touch.onTouchEvent rather than returning false. A tap that misses a link must not leave an old highlight behind, and removeSelection covers that. Because ACTION_MOVE and ACTION_CANCEL now go straight to Touch.onTouchEvent, LinkMovementMethod's own handling is skipped. That is deliberate: the only thing the view should claim is a tap on a span.

Other places still need a look. Code in discover that refers to TextViewFixTouchConsume.LocalLinkMovementMethod through the subclass name should still resolve, because Java inherits member classes, but I'll check that it compiles. Any discover code that wrote linkHit directly would break, since the field now lives in another package. I need to confirm that only the movement method sets it. Parcel screens that use the platform view will start getting the highlight and the focus change, so their rows deserve a quick check.

A test should cover these points. A tap on a span runs onClick exactly once, on ACTION_UP, and the view reports the touch as handled. A tap off any span returns false from onTouchEvent, so the parent row's click listener fires. A row containing the view stays clickable because hasFocusable returns false. ACTION_DOWN on a link selects the span's range, and a later miss clears it. With a plain LinkMovementMethod, the view returns the superclass's handled result unchanged. The discover subclass, inflated from XML with a style, behaves the same way.